Several static helper methods on the bookshelf fragment forward to instance methods that the fragment no longer provides under those names, or provides with different parameter types. The shelf cannot build, so dragging books, opening books, folder updates, edit mode and selection are all unusable. Each helper should reach the instance method that does its work. The drag listener that runs when the shelf frame is shown should go through the same drag-handling path as other callers. The comic reading activity has the same problem with its forwarding helpers. Callers of the static helpers must see no change.

The fragment exposes a group of public static helpers that take the fragment as their first argument and forward to an instance method. Examples are startMoveBook, doRefreshEditMode, handleBookDrag, callHandleBookClick, callHandleBookLongClick, callRefreshShelfState, isItemPullable, handleItemRemoved and updateFolderItem. Today they forward to moveBook, refreshEditMode, handleBookDrag, handleBookClick, handleBookLongClick, refreshShelfState, canPullItem, onItemRemoved and updateFolderItemInternal. startMoveBook also takes an AnimationMode. Those targets no longer line up with the instance methods the fragment defines, so the helpers are dangling. The instance handleBookDrag call sits inside a static method of the same name with different parameters, which makes the mismatch easy to miss.

The fix is to re-point each helper at the instance method that carries the behaviour, keeping each helper's name and return type, and the parameters of every helper but startMoveBook, so callers of the others need no change. startMoveBook forwards to openBookWithCheck and takes an AnimState, because that is the type the target expects. That changes the helper's signature, so every caller of startMoveBook needs a look to make sure it passes an AnimState. handleBookDrag forwards to finishMoveToFolder. callHandleBookClick forwards to handleSingleSelect and callHandleBookLongClick to onEditItemClick. doRefreshEditMode forwards to openBookFromDetail, callRefreshShelfState to openBook, isItemPullable to isNetBookPath, handleItemRemoved to openBookEntry and updateFolderItem to updateShelfOrderBySql. Several of these names do not obviously describe what the helper promises, for example a pullable check landing on isNetBookPath. It is unclear why they are named that way. I am matching on parameter lists and on which body does the work, and I should read each target body before relying on it. I am not renaming the instance methods here, because that would spread the change across far more call sites.

Another option is to restore the old instance method names as thin wrappers. That would add a second layer of indirection on top of the static helpers and leave two names for the same behaviour. Fixing the single forwarding line in each helper is smaller and keeps one path.

The drag listener that runs when the shelf frame is shown currently calls closeFolder with null, null and false. I want it to go through the static handleBookDrag with null book and null drag view, so it ends up in finishMoveToFolder like any other drag completion. The edge case is the nulls: finishMoveToFolder probably expects a real book and view in the normal path. I need to confirm it tolerates both being null and still closes the folder frame. Otherwise this path could throw where closeFolder did not. If it does not handle nulls, I need a guard there, not at the call site.

The comic reading activity has the same kind of helpers. updateReadViewFor forwards to checkSingleBook and isPageLockedFor to canSwitchReadMode, with the boolean return passed straight through. I need to check whether canSwitchReadMode returns the value isPageLockedFor promises, or its inverse. Other files with the same helper pattern probably need the same treatment, and a full build is the first check that none are left dangling.

For tests, the build itself pins down that every helper resolves. Beyond that, I want a test that drags a book into a folder and confirms it lands there and the folder frame closes. I want another where the drag listener fires with the shelf frame shown and no book, confirming no crash and that the frame is dismissed. I also want tests for tapping versus long-pressing a book in edit mode, and for the pullable check on a local book versus a network book.